In the symptom search screen, the progress dialog stays on screen when the server returns something that is not a JSON object with a "state" field, because the response handler throws first. The screen should recover instead of hanging on the spinner.

Right now onSuccess in SymptomsRetrievalActivity calls JSON.parseObject on arg0.result and then immediately calls getString("state").equals("10001"). If the body isn't valid JSON, parseObject throws. If it parses to null, the getString call throws a NullPointerException, and if it has no "state" key, the equals call does. Either way dialog.dismiss() is never reached, and the existing comment says so outright. The existing else branch already dismisses the dialog, so the simplest fix is to make every bad response fall into it rather than write a separate error path.

I'll wrap the parse in a try/catch on RuntimeException and set jsonObject to null on failure. Then I'll test jsonObject != null and flip the comparison to "10001".equals(...) so a missing state is handled too. The success branch stays as it is. Parsing "list" inside it can still throw on a malformed list, but there dismiss has already run. Tests should cover a non-JSON body, an empty body, JSON without "state", and a non-10001 state, checking that the dialog gets dismissed in each case.